The CRM test for offline reports stops once it has checked that a report made without network shows as "报事(1)" in the offline centre and has not reached the server. It never checks that the user can later submit that report from the offline centre. This matters because submitting later is the whole purpose of keeping reports offline.

Right now the test opens the report screen, goes offline, files "离线：井盖松动", and waits for the screen to finish. It then opens the offline centre and asserts the "报事(1)" count and that the report was not sent. Nothing covers the path back online. So the test would still pass if one-key submit did nothing, lost the report, or counted it wrong. I'm extending the same test rather than writing a new one, because the queued report it builds is exactly the state a submit test needs.

To come back online, I read the ConnectivityManager's active NetworkInfo before calling offline(). After the offline checks I restore it with shadowOf(network).setActiveNetworkInfo and call later() so pending work runs. This probably reverses what offline() does, without needing a separate helper. Then I click one_key_submit and wait for the toast "成功提交1条离线数据". The test should pin both that toast text and that reported() now finds the report on the server. Since the test now covers submitting, I'm renaming it to say so.